Screens that decide whether a link is an in-app deep link each call differently named checks: a property in some places, functions spelled two ways in others. They could disagree about the same URL. Every screen should use one shared check, so deep links are recognised and routed the same way everywhere.

In the inbox details screen, a message link is parsed with `Uri.parse(url)` and tested with `isAppDeeplink`, read as a property. If it matches, the URL goes to `SplashActivity` as the intent data. Otherwise it opens in a custom tab or an external viewer. The guest inbox and app WebView read the same property, but the other callers differ. The mini-app tile sheet calls `isAppDeeplink()` as a function. The base mini-app WebView and voucher details call `isAppDeepLink()`. Having several names for one concept invites drift, and I still need to check whether those helpers really match the same URIs.

I am moving every caller to a single function, `isSetelDeeplink()`, which covers the inbox, guest inbox, app WebView, mini-app sheet, mini-app WebView and voucher details screens. This is better than keeping the property and adding aliases, because aliases would leave the duplicates in place. Once nothing references the old helpers, they need a look and probably removal. The existing try/catch around the inbox routing still handles malformed URLs. A test should pin down that the shared check accepts the app's deep-link URIs and rejects ordinary web URLs. It should also check that the inbox screen sends a matching URL to `SplashActivity` and any other URL to the browser path.